Tapping Pay on the account list screen should first check whether the account has wristband service charges. If it does, the wristband payment flow starts; if not, normal payment goes ahead. The pay and wristband logic that lives outside this screen cannot reach the screen's state. It also needs somewhere to keep the total of the wristband services so the amounts stay consistent across the flow.

Comanda_Lista holds the state the pay flow needs: the action button layout, the options menu, whether the bill was already printed (cuentaImpresa), the reprint authorization mode, the general discount percentage and the area id. The click listener and ServicesCallback that drive the wristband flow are separate classes, in a different package. Those fields are probably not visible to them. I prefer static accessors that take the activity as an argument over widening each field, because that leaves the fields' visibility unchanged. The accessors' names say what the value means to the caller, such as isAuthorizationRequired and getAuthorizationMode.

The callback also has to store the sum of the wristband service amounts. I keep it in a new restaTotalEnviarBanda field that starts at 0, so an account with no service codes leaves it at zero. I add a static setter that returns the stored amount and a matching static getter. The two names differ by one letter, which is unclear, so I document the field. The field is public as well, so those helpers are a convenience, not a guard. A test should check that the value defaults to 0 and that the setter's value reads back unchanged through the getter. I still need to check where the total is reset between accounts.